Several plugin test classes repeat the same steps to simulate the system broadcasting to the app: send the broadcast to the app's package, idle the main looper, then run the service the manifest receiver starts. The GCM registration test here does it twice. I want one shared way to express "deliver this broadcast" so these tests stay short and agree with each other.

Right now registrationBroadcastReachesTheListener sends two com.google.android.c2dm.intent.REGISTRATION broadcasts. The first carries registration_id "reg-42" and the second carries none. Each one is pinned to "com.meldelix" with setPackage, followed by idle() and runNextService(). MeldelixGCMTest.push repeats the sequence for RECEIVE, and MeldelixADMTest keeps its own private helper that does the same. I'm moving that helper into Host, next to idle and runNextService, so every test shares it. Copying the ADM version into each class would only add a second and third copy. The helper sets the package itself, so callers just build the intent and its extras.

The helper doesn't call idle() explicitly. Before I drop those calls I need to check that runNextService idles the main looper itself, so the broadcast reaches the receiver first. Probably it does, since the local-notification and ADM tests drop their bare idle() calls too. Once this test stops calling runNextService, its import of it goes. The assertions stay the same: RegistrationSucceeded gets exactly ["reg-42"], and RegistrationFailed gets exactly the single "Error retrieving registration id for GCM." message.